Several Compose journey tests, including NestSettingsJourneyTest and the East, Texas and Northeast "more journeys" tests, each carry their own private copy of the same helpers. These helpers wait for text to appear while driving the clock, tap a clickable node, and dump the visible texts on failure. Any fix or tuning has to be repeated in every file. I want one shared set of these steps that all these tests use, with the same behaviour as today.

Right now each test class defines texts(), shows() and open() privately against its own rule. shows() polls with waitUntil up to 30_000 ms. On each pass it advances the main clock by 200 and idles the Robolectric main looper for 200 ms, then checks for a case-insensitive substring match on the text. If the wait throws, it prints "SHOWN" plus every visible text before rethrowing. open() waits for the text, takes the first node that matches the text and has a click action, tries to scroll to it and ignores any failure, clicks, then waits for idle. The bodies are identical across the files, so they will drift the first time someone edits only one copy.

I'll move them into a small ComposeSteps class that takes the AndroidComposeTestRule, and keep thin private wrappers in each test. That way the test bodies calling shows()/open() stay untouched. NestSettingsJourneyTest also keeps a texts() wrapper. The other three only need shows and open. The now-unused imports in each test probably want a cleanup pass. Nothing new needs testing. The existing journeys passing unchanged is the check, including the failure dump still printing.